The submit validation in the magnetic card data dialog checks the recurrence radio group against a bare -1 to tell whether any term is selected. That hides what it means. It should use Android's named "no id" value so the intent is clear, with no change in behavior.

Today the submit handler shows "Please select Reccurence" when `radioGroup.getCheckedRadioButtonId()` returns -1. The platform documents -1 as `View.NO_ID`, the value `RadioGroup` returns when nothing is checked, so I compare against `View.NO_ID` instead. The value is identical, so the check behaves exactly as before. The comment next to `rdbtn.setId((int) jobject.optLong("id"))` also names -1 when it explains why the server's term id becomes the view id. I update it to say `View.NO_ID` so the comment and the check agree. I'm not adding a helper or a local constant because the framework already provides the right name.

This is part of a broader cleanup. The grid adapter's `SDK_INT >= 16` checks become `Build.VERSION_CODES.JELLY_BEAN` in the same spirit. A test should confirm that submitting with no radio button checked still shows the recurrence message, and that checking any term lets validation move past it.